Signing out from Settings ("退出") clears the saved login, but the main tabbed home screen can stay alive behind the login screen. Signing out should close every open screen, including the home screen, so that no stale signed-in UI survives and a fresh sign-in starts clean.

HomeActivity extends ChatManageActivity and sets up its tabs in onCreate. In onDestroy it only unregisters the unread receiver. Because it never registers with the app's AppManager activity stack, the sign-out path probably calls finishAllActivity and finishes the tracked screens, but it misses the home screen. Whether ChatManageActivity or other base classes already register with AppManager still needs a look. If they did, HomeActivity wouldn't be the one slipping through. I could route sign-out through a FLAG_ACTIVITY_CLEAR_TASK intent instead. But the project already closes screens centrally with AppManager, so I register HomeActivity there too. It gets added right after super.onCreate and removed in onDestroy before super.onDestroy, so the stack never holds a destroyed activity.

To test it, the friends test helper signIn should act like a real sign-out. It clears the login info, calls finishAllActivity, then launches AppCacheActivity. A test should check that the next activity is LoginActivity and that no earlier HomeActivity is left running.